The table of contents method that starts a campaign is called selectRegion, and its parameter is region, even though it takes a Theatre. The click handlers' docs say they "switch to a region". The naming should match the Theatre type, so the campaign-entry code reads consistently and is less confusing to maintain.

Right now TableOfContents.selectRegion(Theatre region) handles one case on its own: a locked Europe sends the user to ApachePromo. In every other case it calls Campaign.loadProgress with Progression.gameWorld and the theatre. It then opens the upgrade screen or region select under request code 42. The only problem is the name. The domain type is Theatre, but the method, its parameter and its closing comment all say "region". Screen text elsewhere also probably says "region select", which is another reason to keep the two ideas apart. I'll rename the method to selectTheatre and the parameter to theatre, and update the trailing comment. The behavior and the Europe lock check stay exactly as they are.

The callers need the same update: the Europe, Tutorial, Grenada and Ukraine click listeners. Their class docs should also stop saying "switches to the region" and describe opening that campaign through the table of contents. Any other selectRegion references, such as layout onClick attributes or reflection, still need a search. There is no behavior to test beyond a compile. A quick check that each listener still passes its own Theatre value is enough.